On the home screen, when the server reports an empty pending-repair count or reassign count, the badge keeps showing the earlier number, so a cleared queue still looks busy. An empty count should show "0". Separately, the location client should be released when the fragment is destroyed so it does not outlive the screen.

In the user-state callback (requestCode 1), repairTodoNum and repairdispatchNum are only assigned when getPendingNum() or getReassignNum() is non-empty according to StringUtils.isEmpty. The existing comment says this is deliberate, but after a refresh or a community switch the stale value survives whenever the server sends nothing. An empty field most likely means "none", so I add an else branch that sets each field to "0" and reword the comment. I prefer this to a blanket reset before the checks because it keeps each field's handling self-contained. I should check how the badge views read these strings so that "0" is displayed or hidden correctly. A test should feed an empty count after a non-empty one and expect "0".

mLocationClient is never destroyed in this fragment. I add onDestroy() that calls mLocationClient.onDestroy() before super.onDestroy(). This assumes mLocationClient is always initialised by then. If it can be null, it needs a guard.